The shortcut add/edit dialog does not compile against the current project. It looks up every view through `R.ViewIds`, but Android generates view IDs under `R.id`. It also fetches the user's activities from a class called `ActivityRegistry`, while the component that holds the user's activity list is `UserConfigManager`. The dialog should build again and behave as before. It should show the activity spinner, the icon grid, the time, availability and diversion sections, and the warning for a deleted activity, all using the standard resource IDs and the real configuration manager. The same cleanup is happening in neighbouring UI classes.

Today `ShortcutEditDialog` resolves its views with expressions like `R.ViewIds.text1`, `R.ViewIds.toolbar`, `R.ViewIds.activity_spinner` and `R.ViewIds.checked_layout`. Android's resource compiler puts layout IDs in the `R.id` nested class, so these references probably fail to resolve. The same goes for the two uses of `ActivityRegistry.getInstance()`. One is `hasActivity`, which walks `getActivityList()` to check whether a shortcut's stored activity still exists. The other feeds `getActivities()` into the `ActivityAdapter` for the activity spinner. The class the app actually uses for this is `UserConfigManager`, the same one `SchedulePresenceView` is moving to.

Neither problem is about behaviour. Both are naming. The ID names themselves (`text1`, `image1`, `myId`, `call_diverstion_header`, `diversion_number_edittext` and the rest) look like real layout IDs, including the misspelled `diverstion`. So I keep every identifier exactly as it is and change only the container from `ViewIds` to `id`. Renaming the IDs as well would mean editing the layout XML and would risk breaking other screens that share `spinner_custom_selected_layout`. I could instead add a `ViewIds` alias class or a local constant table. That would keep a non-standard indirection alive that every other file is also dropping, and `R` is generated anyway. So the direct `R.id` form is the right choice.

For the registry, I swap the import and the two call sites to `UserConfigManager.getInstance()`. I still need to confirm that `UserConfigManager` exposes both `getActivityList()`, returning an `ArrayList<UserActivity>`, and `getActivities()`, in a form `ActivityAdapter`'s constructor accepts. If the signatures differ, the adapter or the loop in `hasActivity` would need adjusting. The intent is to keep them identical.

Several edge cases should keep working exactly as now. The "NO_ACTIVITY_SET" placeholder skips the image. The availability listener repaints `text1` and `image1` on `activitySpinner.getSelectedView()`, green for position 0, and that view must come from the same layout so the IDs match. The menu lookup for `rp_picker_done_item` lives in the toolbar menu resource. Its ID is declared in menu XML but still lands in `R.id`, so it resolves the same way. The feature toggles for `FeatureAvailabilityOverride` and `FeatureDiversion` still hide or show the same headers and containers. The IME Done handler still moves focus to `schedule_presence_content`.

Other files need the same treatment. `PresenceActivityPanel` and `SchedulePresenceView` switch to `R.id`. `PresenceActivityPanel` also moves to the real RxJava scheduler and observer types. `ChatSettingsFragment` gets proper Picasso, cropper and `AlertDialog.Builder` method names. I should search the whole module for any remaining `R.ViewIds` or `ActivityRegistry` references, since one leftover keeps the build broken.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should open the dialog in new and edit mode. It should assert that the activity spinner is populated from `UserConfigManager`, and that the warning drawable appears on `activity_textview` when the shortcut's activity ID is missing. It should also check that the availability and diversion sections follow their feature flags, and that selecting an icon toggles `checked_layout` visibility.